The survival recipe test does not cover two recipes. The first makes the desert myrmex staff from desert resin and desert chitin. The second is the shapeless recipe that clears the bound dragon from a fire summoning crystal. The test's grid helper only accepts plain items or blocks, so it cannot take an ingredient that carries NBT. We want the test to confirm that the staff recipe gives one staff, and that crafting a bound crystal alone gives back one crystal with no tag data.

The `craft` helper builds a nine-slot grid. For each cell it wraps an `Item` or a `Block` in a new `ItemStack`, and anything else becomes null. It then asks `GameRegistry.findRecipe` for a match and returns the recipe's result. This means a cell can never hold a pre-built stack, and I need one to represent a summoning crystal that already carries a `BoundDragon` tag. The simplest extension is to check for `ItemStack` first and pass it through unchanged. The existing Item and Block branches stay as they are, so the earlier assertions keep working. I prefer this to writing a separate helper for NBT-bearing inputs, because the recipe lookup path stays the same.

For the staff, I place resin in the first cell and chitin in the fourth and seventh, which forms a vertical column. I expect a count of 1. The exact pattern needs checking against the registered recipe, because a shifted layout might or might not match depending on how shaped matching works.

For the crystal, I create a stack of `summoning_crystal_fire`, attach a fresh compound, and write the player's UUID string under `BoundDragon`. I put it in the second cell, so the test also covers the fact that position does not matter for a shapeless recipe. The test must pin down two things. The result is the same item with a count of 1, and the result has no tag compound at all (`func_77942_o` is false), not just a missing key. That last check confirms the reset really drops the binding rather than copying the input's NBT into the output.